Tapping the clear icon at the right end of the field sometimes does nothing, and sometimes taps elsewhere on the field clear it. How well it works depends on where the field sits on screen. A tap on the right drawable should clear the text and focus the field wherever the field is laid out.

In PagoBolloTouchListener.onTouch, on ACTION_UP I check whether the touch hit the right compound drawable. I do that by comparing event.rawX with editText.right minus the drawable's bounds width. rawX is measured in screen coordinates. editText.right is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge and nothing scrolls or offsets it. Inside a padded container, a dialog or a scrolled list, the hit zone shifts, so real taps on the icon miss or taps beside it clear the text.

I'd rather not patch rawX by adding getLocationOnScreen offsets. The simpler fix is to stay in the view's own coordinate space: event.x is already relative to the EditText, and editText.width is its right edge in that same space. The null check on the right drawable and the code that clears the field stay as they are. The comment should say x instead of rawX. A test should place the field inside an offset parent and check two things: a tap within the drawable width from the right edge clears the text and takes focus, and a tap just left of that zone does not.